ExamActivity opens its "stateANDLanguage" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state the private mode by name, with no change in behaviour, so the intent is clear and consistent with the platform's conventions.

In the setup, ExamActivity calls getSharedPreferences("stateANDLanguage", 0) and then reads "state" and "language" into stateName and languageName. Both default to null when they were never saved. The literal 0 is the value of the Context constant MODE_PRIVATE, so the code is correct, but the number hides what it means. The comment above it patches over that by saying "mode 0 (private)". Since the activity inherits from Context, I can pass MODE_PRIVATE directly with no qualifier or import. That reads clearly and matches the value already in use.

The behaviour stays identical: same file name, same mode value, same keys and same null defaults. So existing saved preferences keep loading. I'll reword the comment so it no longer mentions the number. Other places in the project may open this same preferences file with a literal 0, and they are probably worth a look for consistency. No new test is needed beyond confirming that the saved state and language still load.